The view-lookup code on the featured villas and vacation rentals details screen is cluttered with explicit casts on every findViewById result. That includes the screen's own views, the review and booking dialogs, the lazily bound RecyclerViews and the error dialog's OK button. The IDE and lint flag each of these casts as redundant, which buries real warnings in noise. I want these redundant casts gone here, and in the related activities and adapters that follow the same pattern. The screen and its dialogs must behave exactly as they do now.

Today every view lookup in this activity is written as a cast around findViewById, for example `(RelativeLayout) findViewById(R.id.rl_visible)`. The same form is used on the dialog objects, as in `(EditText) dialog.findViewById(R.id.et_fname)` and `(Button) dialogs.findViewById(R.id.btn_book)`. These casts date from when findViewById returned a plain View. With a newer compile SDK, findViewById on both the activity and the Dialog is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling reports each one. The project probably already compiles against a new enough SDK, since lint is reporting the casts as redundant, but I'll confirm the compileSdk before touching anything.

The fix is to drop the cast and let inference do the work. Every lookup in this file is a direct assignment, either to a typed field (rl_back, tv_takereviws, iv_owner, recyclerview_amenities and the others) or to a typed local (et_fname, ratingBar1, rl_submit, img_close1, rrcancels, ok). So the target type is always available. None of them is chained straight into a method call, where inference would only give back View and a cast would still be needed. CircleImageView for iv_owner is a View subclass like the rest, so inference handles it the same way.

I could suppress the inspection, or move the screen to view binding. Suppressing hides the noise without removing it. View binding is a much larger rewrite of init(), the dialog setup and the deferred RecyclerView lookups, and it would change behaviour I don't want to touch here. Removing the casts is mechanical, local and keeps the code doing exactly what it does now.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatched view type still fails with the same ClassCastException at the same point. A missing id still yields null, and every existing oddity stays as it is. That includes rrcancels being looked up only after dialogs.show(), the booking-dialog fields being rebound on each open, and the RecyclerViews being found inside the response handler. I'm deliberately not reordering or restructuring any of that. This is a pure cleanup, and mixing in behavioural changes would make it harder to review.

The same pattern exists elsewhere and should be cleaned together. PopularrentalsSingledetailsActivity has the same RecyclerView and dialog lookups. HotdealsAdapter and PopularrentalsAdapter cast inside their view holders on itemView.findViewById, which is generic in the same way. ViewAllPopularrentalsActvity has the same casts. It also wraps DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in a float cast that lint flags for the same reason, because the constant is already a float. I'll go through the rest of the project for any remaining casted lookups so the warning category is cleared consistently and not file by file.

There is nothing new to unit test, since no logic changes. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the details screen should open the review dialog, the booking dialog including the check-in, check-out and cancel rows, and the network error dialog. That confirms every view still resolves to the expected type. A UI smoke test that launches the activity and opens both dialogs would pin that down if one exists or is cheap to add.